The bind-Alipay screen refers to HTTP-callback, okhttp and status-bar types and methods by short, unclear names such as `d`, `e`, `a(...)` and `f()` instead of the libraries' real public API. The file probably does not build against those libraries, and it is hard to read. Its validation is also wrong: a non-empty Alipay account that is neither a mobile number nor an email is accepted and sent to the server. The screen should compile against the real APIs and reject any account that is empty or is neither a valid mobile number nor a valid email.

Today the activity imports `com.zhy.b.a.b.d` and `a.e`. It passes `new d()` to `binder.bindAccount` and overrides `onError(e call, ...)`. It also drives the status bar through `ImmersionBar.with(this).a(true, 0.2f).f()` and `immersionBar.d(mToolbar).f()`. I map each of these to the names the libraries actually expose. The callback becomes `StringCallback`, the call type becomes `okhttp3.Call`, and the status-bar calls become `statusBarDarkFont(true, 0.2f).init()` and `titleBar(mToolbar).init()`. These map directly because the parameter lists already line up: `onResponse(String, int)` and `onError(Call, Exception, int)`. I could keep the short names and add shims, but that keeps the confusion alive. Sibling activities are getting the same mapping, so that approach would also make this screen inconsistent with them. Other screens that still use the short names need the same treatment, and I still need to check which ones.

The validation bug is a matter of the wrong operator. The current condition is `isEmpty(x) && !isMobile(x) && !isEmail(x)`, so the toast only appears when the field is empty. Any non-empty garbage makes the first term false, and the request goes out. Changing the first `&&` to `||` gives `isEmpty(x) || (!isMobile(x) && !isEmail(x))`, because `&&` binds tighter. The field is then rejected when it is empty or when it is neither a phone number nor an email, which is what the message "请输入正确的支付宝账号" implies.

A test should pin down four cases: an empty account is rejected, a non-empty string that is neither a mobile number nor an email is rejected, and a valid mobile number and a valid email each pass this check. The test should also confirm that `handleResponse` still receives the response and id from the callback after the type rename.